The insertion adapter in MasterGroupDao, which writes CodeTable rows into master_group, declares its bind override with a statement type that does not match the parameter type Room's EntityInsertionAdapter passes in. The override does not match its parent, so the DAO fails to compile. It needs to bind against Room's real statement type so code-table inserts work again.

The anonymous EntityInsertionAdapter inside MasterGroupDao overrides bind with a first parameter typed BoundStatement. Room's adapter hands bind a SupportSQLiteStatement, so this override's signature does not match the parent method, and Kotlin rejects the `override`. The body itself is fine. It calls bindString and bindNull with 1-based indexes that follow the INSERT column order, from group at 1 through data at 5, and writes SQL NULL for null fields. I'm leaving that logic untouched and changing only the parameter type, plus adding the androidx.sqlite.db import.

I could write a small wrapper that adapts SupportSQLiteStatement to BoundStatement. That would only add indirection, because the body already uses methods SupportSQLiteStatement provides. I still need to check whether BoundStatement is used anywhere else in the project, and whether it can be dropped. A test should insert a CodeTable with group and data set and one with nulls. It should then read the row back from master_group and confirm each column landed at the right index, with NULL where expected.